Several of our hand-written dependency providers use local variable names that are vague or misleading, such as `build`, `r` or a name that repeats the method. Give them names that say what they hold, so the provider code is easier to read, with no change in behaviour.

In RetrofitProvider, provideRestAdapter gets the Gson and OkHttpClient from their providers and builds a Retrofit through the builder chain. It stores the result in a local named `build`, then passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name `build` reads like a verb or a builder, not the finished Retrofit. I'm renaming it to `retrofit`, the type in lower camel case. That matches the names I'm giving the sibling providers: `client` in OkHttpClientProvider, `retrofit` in WebServiceProvider, `sharedPreferences` in SharedPreferencesProvider.

This is a local rename only. The builder calls stay the same: converter factory, CustomCallAdapterFactory, base URL from module.getBASE_URL(), and the client. The null check and its message also stay the same. No other code can see the local, so callers need no changes. A new test isn't warranted. The existing provider behaviour should simply still compile and return the same configured Retrofit.